Request and utility code across the network layer is full of bare literals: a page size of 10, limits, skips, an API version of 2, a salt length of 64 and the Rive epoch offset. Their meaning is unclear and tuning means hunting through files. Each should have one named, shared definition.

Today mstoresList builds its MstoresListRequest with a hard-coded 10, and the comment says only that every call uses that fixed argument. The same kind of bare number shows up elsewhere. The map presenter asks for places with 10 and 0, the actions list asks for 10 likes, profilesFind passes a leading 2 whose meaning lives in the service method, the member salt is 64 characters, and RvDateUtil subtracts and adds 1262304000L in two places. None of these carry a name, so a reader can't tell the mstores page size from the places limit, even though both are 10.

I'll keep all of them in one NetworkConstants class in the network utils package, and give each use its own constant, such as MSTORES_DEFAULT_NUM_PER_PAGE, rather than one shared "10". That way each can change on its own. The values stay the same, so behaviour shouldn't change. A test should check that MstoresListRequest still gets 10 and that the RvDateUtil round trip still maps Unix 1262304060 to 60.